The shared UI state type calls its loaded-data case `EmailListLoaded`, yet attendance records, tasks, official documents, duty schedules and stats, and profile info all use it too. The misleading name makes the code harder to read. The case should carry a generic name that fits every screen.

In the email delete-undo path, `deleteEmailCoroutine` checks whether `currentState.emailsState` is the loaded case of `UiState`. If it is, the function appends `deletedEmail` to that list and clears `pendingDeleteId` and `pendingDeleteEmail`. That loaded case is named `EmailListLoaded`. The same case also wraps attendance pages, official-document pages, duty loaders holding a `DutyStatsResponse` or a `DutyScheduleDetailResponse`, and the profile loader. The name says email and list, but the case is really a general success wrapper. I am renaming it to `Success` and leaving the cast-and-append logic as it is, so the undo still restores the email only when the list is loaded and leaves the pending fields set otherwise.

Renaming only the import with an alias would leave the misleading declaration in place, so the class in `UiState` has to change too. Every importer and every qualified `UiState.EmailListLoaded` use needs updating, including the task, attendance, doc-page, duty and profile code. I will also look for `when` branches in composables that match on the old name. A test should check that undo appends the email at the end of a loaded list and does nothing when the state is not loaded.